The FFmpeg callback interfaces carry misleading names. The probe listener reports "title" and "index" changes, and the run listener reports "name", "count" and "message" changes. In reality they deliver ffprobe output, exit codes, log lines and progress JSON. Readers misread the callers, so the names should say what each callback actually receives.

Right now MediaInfoTask passes an anonymous TitleListener to FFmpegController.runProbe. Each piece of ffprobe text arrives through onTitleChanged and is appended to probeOutput. The exit code arrives through onIndexChanged, which calls parseTags and publishes whether the code was negative. The comment even has to explain that "title" is really output. The cause is generic naming on the interfaces, not a behaviour bug. I'm renaming TitleListener's methods to onOutput and onExit. I'm keeping the type name, because a rename of the type would touch more imports than the method names need. The logic here stays identical, including the exitCode < 0 check.

The rename has to land everywhere at once. That covers the FFmpegController dispatchers, ItemChangeListener (which becomes onLogMessage, onExit and onProgress), and its implementers in VideoEditLauncher, MyEncoderService and NativeMediaTest. Otherwise the anonymous classes stop compiling. The existing NativeMediaTest probably only needs its overrides renamed, and it should still pin down the exit codes and progress times it records.